The generated-style deserializers for our report models (NetProfitReport, and the similar ones for invoice, cash-flow, top-product, unsettled and category-profit data) cast every value read from the decoder by hand, to LocalDate, KpiFigure, the raw List type and so on. Those casts repeat what the serializer passed on each call already says, and the raw List casts hide element types. I want the decoding loops to take their types from the serializers alone, with the same decoding behaviour: null handling, repeated-key handling and the seen-field mask all stay as they are.

In NetProfitReport's deserialize loop, each case reads one element from decodeStructure and stores it in a local. The dates use decodeNullableSerializableElement with LocalDateSerializer.INSTANCE. The four KPI figures use KpiFigure.$serializer.INSTANCE. Element 8, series, takes its serializer from lazySerializerArr and gets a raw List cast. Element 9, topFactors, uses NetProfitTopFactors.$serializer.INSTANCE. Every call passes the current local value as the previous value, so a repeated key is decoded starting from the earlier result, and each case sets its own bit in mask. Every result also carries an explicit cast, and that cast is the only thing I want to drop.

The casts are there because the code treats the decoder's return type as untyped. With the decode methods typed by the serializer argument, probably through a shared type parameter, the serializer fixes the result type and the casts add nothing. The raw (List) cast in particular throws away the element type of series. I could write narrower casts such as List<NetProfitPoint> instead, but that repeats what the serializer already states and leaves the same clutter in place. So I am dropping the casts and leaving the serializer arguments as they are. That means the (KSerializer) cast on lazySerializerArr[8].getValue() stays.

That remaining raw KSerializer cast needs a close look when I compile. In Java, if a call only fits the method through an unchecked conversion of a raw argument, the return type can be erased. The series assignment, and the matching ones in InvoiceSeries, DashboardTopProducts, UnsettledSeries, DashboardCategoryProfit and DashboardCashFlow, might then stop compiling or lose their type. I need to check how those locals are declared and how the decoder's signature is written. If that fails, typing the serializer-array lookup is the fix, not putting the List casts back.

Behaviour should not change. Nullable elements can still come back as null and be stored. The previous-value argument is still passed, so the repeated-key semantics described in the comments remain. The mask bits from 1 through 512 are untouched, as is the default branch. A wrong runtime type would now fail at the compiler-inserted check rather than at an explicit cast. The error is the same, only raised from a different spot. The same edit has to go into every sibling deserializer in the group so they stay consistent, and some further ones probably need it too.

Tests should round-trip a NetProfitReport with all fields set and with every nullable field null. They should confirm that series and topFactors come back with the right element types, and that the field-presence mask still makes missing required fields fail. A case with a repeated date or series key would pin down that the previous value still reaches the serializer.